The reconnect screen's view binding looks up its title through com.google.firebase.R.id.title rather than the app's own R. A comment already warns that binding throws unless the layout happens to use that same id. The child views are also found through an unclear helper, s3.a_2.a, instead of the standard view-binding lookup that the other bindings are moving to. The public fields (description, reconnect, title, container) are vague compared with the names used elsewhere. I want this binding to resolve every view from the app's own resources through the standard lookup, and to expose clearer field names.

Right now ReconnectBinding's bind walks a missingId block. It resolves description, image and reconnect by app R ids through s3.a_2.a, and it resolves title by com.google.firebase.R.id.title. A null at any step breaks out of the block, which is the missing-view failure path. The firebase id is the real hazard. The app layout probably declares its own title id, and binding only works if that id happens to match the firebase id. Tying the lookup to a library's resource class makes the screen depend on something outside the project.

I'm switching the title lookup to R.id.title. I'm replacing every s3.a_2.a call with ViewBindings.findChildViewById, which is the same swap being made in EditProfileBinding and BottomSheetDialogBinding, and it means adding the androidx.viewbinding import. I'm keeping the explicit casts because they still compile and match the sibling files. The missingId structure and its null checks stay as they are, so a missing id still fails through the same path. I also need to check the layout file and confirm it really declares @+id/title. If it doesn't, the app R reference won't compile.

I'm renaming the public fields to descriptionText, actionButton, titleText and contentLayout. I'm leaving the constructor's parameter names alone. This rename breaks every caller that uses the old names, such as binding.reconnect or binding.title. So I need to find and update all usages of ReconnectBinding before anything builds. I should also check whether anything still depends on s3.a_2 once all the binding classes stop using it. A test should inflate the reconnect layout, bind it, and assert that titleText and the other three renamed fields come back non-null and refer to the views with the matching app ids.